Throughout the codebase, including AnsweringMachineClickListener, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never read afterwards. These dead locals clutter otherwise simple handlers. They make it look as though errors are being logged with timestamps when nothing is logged. They also keep imports alive that serve no purpose. I want these leftover reads gone so each method shows only what it really does. Behaviour must stay exactly the same, including the existing try/catch structure and the swallowed exceptions.

In AnsweringMachineClickListener.onClick, every branch of the switch on mode does the same thing before its real work: it opens a try block and assigns LogUtil.dateFormat to a local SimpleDateFormat named dateFormat. Branches 0, 2 and 3 and the default branch then set up a Calendar and show a picker. Branch 1 calls fragment.onBackPressed(). Every catch block does the same assignment again and then calls e.getMessage(), which discards its result. No branch ever reads dateFormat, so the variable is dead in all ten places.

These look like the remains of logging calls whose output went away while the date-format lookup stayed behind. The same leftover shows up in many other classes. StickerTransactionLog, MsgComparator, GroupObject, BankAccountEditFragment, WebRtcAudioManager, StreamCopyTask and others all have it, sometimes with LogUtil.logDateFormat instead of LogUtil.dateFormat. In DateFormatClickListener it is the whole body, and its Javadoc says so. I'm cleaning them up together so the pattern doesn't keep spreading by copy and paste.

In this file I drop only the local declarations and nothing else. Once they are gone, nothing here refers to LogUtil or SimpleDateFormat, so both imports go too. Calendar, Date and Locale are still used by the picker setup and stay. I'm deliberately leaving the try/catch blocks and the e.getMessage() calls in place. Replacing them with real logging, or removing the catches, would change what the handler does when a picker or the back press throws. That is a separate decision from removing dead assignments. The odd locale split also stays as it is: end values use Locale.TAIWAN and start values use Locale.getDefault(), as the comment in mode 0 notes.

The one question is whether reading those static fields has side effects. It could, if touching LogUtil is what first initializes the class. Every handler here already runs in a live app where LogUtil is probably loaded long before a click arrives, so I don't expect anything to depend on this read. Still, I'll check LogUtil's static initializer before relying on that. In the other files, LogUtil imports stay wherever the class is still used elsewhere, as in WebRtcAudioManager and BankAccountEditFragment. Only imports that lose their last use get removed.

Tests should pin down that each mode still triggers the same action. Modes 0 and 4 and above show endTimePicker and startTimePicker with values derived from endDateTime. Mode 2 shows startDatePicker and mode 3 shows endDatePicker, both from startDateTime. Mode 1 calls onBackPressed. An exception thrown inside any branch should still be swallowed rather than propagated. Beyond that, a successful compile with no unused imports is the main check.